The network service classes talk to the HTTP client through names that are unclear: the import `g.d_2`, the type `g.l`, and bare methods `a`, `b` and `d`. This makes the code hard to read and tightly bound to those odd names. It may not build against the standard Retrofit library. I want the nearby-search service, and its sibling services, written against Retrofit's public callback and response API. Behaviour must not change, so the code can be maintained and upgraded normally.

Today `searchNearby` gets the service from `ServiceGenerator`, calls `searchNearbyPlaces` and passes an anonymous `d_2` to a method named `a`. It overrides two methods that are both called `a`. The first reads the status with `response.b()` and the payload with `response.d().getData()`, and it only calls `callback.onSuccess` when the status is 200. Any other status is logged with "status code problem". The second logs `call.d()` and the throwable's message. It never reaches the callback. Read against the standard API, these names match `enqueue`, `Callback`, `onResponse`, `onFailure`, `Response.code()`, `Response.body()` and `Call.request()`.

I'll do a straight one-to-one mapping and keep the logic exactly as it is. That means the same 200 check, the same log tags and messages, and a failure path that still only logs. I'll keep the raw `retrofit2.Call` parameter in `onFailure`, as the current raw `g.b_2` does, so the override signature stays compatible. A wrapper or shared base callback could remove the repetition across services. But that would change structure while I'm only meant to rename the API, so I'm not doing it here.

The same conversion has to happen in `PlaceDetailsService`, `MapSearchService` and both methods of `ItemsService`, or the build will mix the two APIs. The `ServiceGenerator` interface methods probably need to return `retrofit2.Call`, and that still needs a look. A test should pin down three things: a 200 response delivers the parsed array to `onSuccess`, a non-200 response doesn't call it, and a transport failure only logs.